Switching location works, but the code that carries the chosen location hides what that value is. The public switch-location entry point calls it a flag, and the function that does the work calls it a database server id string. It is actually the location code sent to the server and used to pick a fallback subnet. The names should say so, with no change in behaviour.

Today TunnelManager.switchLocation takes a value named `flag` and passes it on as the third argument of runSwitchLocation, where the same value is named `dbServerIdStr`. Inside runSwitchLocation it does two jobs. It is URL-encoded into the `country=` query parameter of the switch request. It is also handed to getSubnetForCountry when the response gives no client IP, so a fallback address can be built from that subnet plus a random number from 10 to 240. One value goes by two names, and neither name says what it is, which makes it easy to pass the wrong string. I'll give it one clear name, a city code, in both functions.

This is a rename only. I won't rename the `country=` query key, because the server probably expects that key. I won't rename getSubnetForCountry either; that belongs to other code and is out of scope here. runSwitchLocation is called with positional arguments, so the argument order must stay as it is. Any caller that passes `flag =` as a named argument to switchLocation will stop compiling, so I still need to check the callers. A test should confirm that the value passed to switchLocation appears URL-encoded in the `country` parameter, and that the fallback client IP still uses the subnet for that same value.